The report screens use local names that hide what they hold. In the sales invoice report, each row built from a query result is called `obj`, and both background tasks take their success flag as `bool`. Other report screens have the same problem, for example `dtReportPendingSalesOrders` for a single order, and `fromDate`/`toDate` for the displayed date text. Readers have to work out the meaning from context. The names should say what the values are: an item, a result, a shown date. Behaviour must stay exactly the same, because this is a readability cleanup only.

In the sales invoice report activity, the item-loading loop creates a `DtItem` per query row under the name `obj`. It fills that object from the row's id, code, name, price, description, itemGroupID, quantity, saleprise, UOM and UOMName columns, then adds it to `items`. Two `onPostExecute(Boolean bool)` overrides branch on `bool`. In the first, the progress dialog is dismissed inside the true branch. In the second, it is dismissed before the check. None of this is wrong, but `obj` and `bool` say only the type, not the meaning. I want `item` for the row object and `result` for the task outcome, since it is the value returned from the background work.

I am keeping this a pure rename. It is tempting to also pull `queryResult.getRows().get(i)` into a local, or to move the dialog dismissal in the first `onPostExecute` ahead of the branch to match the second. Either would change the shape of the code or, for the dialog, the behaviour on a false result, so I leave them out. The same goes for the parsing: `Double.parseDouble` on price and `Integer.parseInt` on quantity still go through `String.valueOf`. The existing comments about a bad value ending the loop stay accurate and stay where they are. The odd `saleprise` column key also stays as it is, because it is a data key, not a local name.

The other report screens get the same treatment. In the pending sales order report, `dtReportPendingSalesOrders` becomes `salesOrder`, including inside the date-parsing try block and the final `add`. In the receipt report input screen, `fromDate` and `toDate` become `shownFromDate` and `shownToDate`, because they hold the display text the empty-checks look at. The risk with a rename is a missed occurrence, or shadowing a field of the same name. Before building, I should check that no field called `item`, `result` or `salesOrder` exists in those classes or their enclosing scopes. A missed occurrence would probably fail to compile, which is the point of checking. Shadowing a field would compile and still change meaning quietly.

There is no new behaviour to test. The useful check is that the screens behave the same as before. The invoice report should still list items with the same parsed price and quantity. A non-numeric quantity should still stop the list at the row before it. A false result in the second task should still dismiss the dialog.